After the QR scan screen goes to the background and the user comes back, the camera preview and scanning do not resume, so the screen is dead until reopened. When camera permission was granted, returning to the screen should bring scanning back. It should stay off when permission was denied.

Right now the camera starts in exactly one place: the permission-granted callback. There it sets the barcode type, calls startCamera and startSpotAndShowRect. That callback runs once. Nothing starts the camera again when the activity comes back from being stopped. The stop path probably releases the camera, which I still need to confirm. So after a trip to the background the preview stays blank. I'll keep a boolean, set in the granted callback, that records whether the camera was ever allowed.

I'll restart the camera in onRestart rather than onStart. onStart also runs on the first launch, before the permission result arrives, and that would race the request. onRestart fires only when coming back from stopped. The flag keeps the denied case off.

Lint cannot see the runtime check, so MissingPermission needs suppressing. The setType call need not be repeated, since the view probably keeps it.

A test should cover two cases. Granting, backgrounding and returning resumes scanning. Denying, backgrounding and returning never opens the camera.